The gobble app keeps the accelerometer listener registered from creation onward, so readings keep arriving while the screen is paused or hidden. A flag is the only thing that keeps them from playing sound. Worse, once the activity has been stopped, coming back to it leaves the can silent: tipping no longer gobbles until the app is relaunched. The app should stop reading the sensor while it is away and should gobble normally again when the user returns. The tip, upright and shake behaviour should also be covered by tests so regressions show up.

Right now `onCreate` registers the activity for `TYPE_ACCELEROMETER` readings and never unregisters. `onPause` only clears `okToPlay`, and its comment admits that sensor events still arrive. `onStop` clears the flag and also sets `mMediaPlayer` to null, trusting the try blocks elsewhere to log or ignore the null. That is the cause of the silent return. After stop, restart and resume, `onResume` sets `okToPlay` back to true, but the player is gone, so any later tip finds nothing to start.

I'll register the accelerometer listener in `onResume` and unregister it in `onPause`. `onCreate` keeps the `SensorManager` lookup and the `MediaPlayer.create` call. This is the usual lifecycle pairing, and it means no readings reach `onSensorChanged` while the activity is away. I'll stop nulling `mMediaPlayer` in `onStop`, because `onCreate` does not run again on a restart and nothing would recreate the player. I'll keep the `okToPlay` assignments as they are. The comments in `onCreate` and `onPause` need rewording to match the new behaviour.

The tests drive readings through the shadow sensor manager on `activity.mSensorManager`. A small helper builds a `SensorEvent` with given x, y and z values, defaulting to the accelerometer. The first test checks several things. A gyroscope event must not start the player. An upright reading starts it. After the main looper idles a second, another upright reading leaves it in `PLAYBACK_COMPLETED`, so the gobble plays once rather than repeating. A tilt followed by upright starts it again.

The shake test sends a large x value and expects `PAUSED`. A following upright reading must leave it paused, which pins the rule that a shake skips the tilt check. The lifecycle test pauses the controller and sends tilt then upright, expecting the player to stay `PREPARED`. It then runs stop, restart and resume and expects the same readings to reach `STARTED`. That final step fails today because of the nulled player.